The seven primality checks in ArrayStringUtils2, isPrime1 through isPrime7, give wrong answers. Each one treats every number at or above some large constant as prime and rejects everything below it, so small primes such as 2, 3 and 7 come back false, and many composites above the constant come back true. In isPrime3 and isPrime6 no divisor is ever tested for any int. I want each method to answer correctly for every int input: false for values below 2, true for primes, false for composites. The comments should describe the corrected behaviour.

Each isPrime method follows the same shape. It sets result to true when n is at or above a constant, then runs a divisor loop from that same constant up to Math.sqrt(n), clearing result and breaking when a divisor is found. The constants are 26613, 56282, 21995, 4072, 85690, 42098 and 26929. The existing comments already spell out the consequence. The loop only starts once sqrt(n) reaches the constant. For isPrime3 and isPrime6 that never happens within the int range, because 85690 squared and 56282 squared both exceed Integer.MAX_VALUE. For the others it happens only for large n, for example at 16,581,184 in isPrime4 and at 1,772,241,604 in isPrime2. Below that point the result is just the threshold test, which has nothing to do with primality.

The cause is the same in all seven methods. The constant sets both the lower cutoff and the first trial divisor, when both should be 2. With 2 as the cutoff, 0, 1 and negative values return false. Starting the loop at 2 means every candidate divisor up to the square root is tried, which is the standard trial-division test. I keep the inclusive bound, i <= Math.sqrt(n), so perfect squares of primes such as 9, 25 and 49 are caught when i equals the root.

I could pull the logic into one shared helper and have the seven methods delegate to it, since they end up identical. I am keeping the fix local to each method for now. It changes only the two wrong values and the comment in each body. The surrounding structure, the result variable, the early break and whatever follows the loop all stay as they are, so the change is easy to check against each method. Whether to merge them later is a separate decision.

The edge cases look sound. For n equal to 2 or 3, sqrt(n) is below 2, so the loop does not run and result stays true, which is correct. For 4, the loop tries i equal to 2 and finds the divisor. For negative n, Math.sqrt returns NaN, and any comparison with NaN is false, so the loop does not run and result stays false from the threshold check. At the top of the range, sqrt(Integer.MAX_VALUE) is a little over 46340, so i never nears overflow. The loop runs at most about 46 thousand iterations, which is acceptable for trial division.

Beyond the method bodies, the comments need rewriting, because they currently describe the broken behaviour as though it were intended. I also need to look at callers of these methods across the project. Anything that depended on the old threshold results, such as code or tests that expected 4072 to be reported as prime by isPrime4, will now see different answers and has to be checked.

Tests should cover all seven methods with the same table of inputs, and all seven should agree. The table should include negative values, 0 and 1 returning false, and 2, 3, 5, 7 and 13 returning true. Small composites like 4, 6 and 15 should return false. Squares of primes such as 9, 49 and 121 pin down the inclusive bound. One large prime, for instance Integer.MAX_VALUE, and a large composite confirm the loop reaches the top of its range correctly. Numbers near the old constants, such as 4072, 4073 and 26613, would also show the threshold no longer decides the answer.